A search graph worker registered as "searchgraph" never receives non-transcription commits, because the hand-off recognises only "searchgraphlegacy". Every search graph worker name should get those commits, while transcription commits still go only to "transcription". Callers also need a way to check whether a commit is waiting for a worker without consuming it.

Today takeQueryFor returns null when pendingQuery is Query.EMPTY. Otherwise it picks one target: "transcription" when TranscriptionState.isEligibleQuery holds, else "searchgraphlegacy". Only an exact match with that target gets the query, and pendingQuery is then cleared. That exact match is the problem: the non-legacy "searchgraph" worker is turned away. I could add a second literal, but matching on the "searchgraph" prefix covers both names. Transcription stays an exact equals check. The prefix rule would also match any other worker name that starts with "searchgraph"; I believe that is acceptable, but it still needs a check against the registered worker names.

I'm splitting the routing into a getQuery(worker) peek that does not change state, and keeping takeQueryFor as peek-then-clear. pendingQuery is cleared only when a query is actually handed over. I also need to check where takeQueryFor is called, so its single hand-off behaviour stays intact.

Tests should cover:
- "searchgraph" and "searchgraphlegacy" both receive a non-transcription query.
- "transcription" is refused a non-transcription query, and the search graph workers are refused a transcription query.
- getQuery leaves the pending query in place.
- A second takeQueryFor returns null.
- A refused take leaves the pending query for the right worker.